The driving route overlay keeps two settings: whether to show a marker at each step and whether to use a "colourful" line. The only caller turns both off. The settings still hold state and branch inside addToMap, even though nobody uses the marker-per-step or green-line paths. The overlay should always draw a single blue line with a marker at each end. The setters should stay callable so existing callers still compile.

Right now DrivingRouteOverlay keeps two fields, mNodeIconVisible (default true) and mColorfulLine. The setters setNodeIconVisibility and setIsColorfulline write to them. In addToMap the polyline colour is Color.GREEN when mColorfulLine is set, and Color.BLUE otherwise. Inside the step loop, each step with a non-empty polyline gets a marker at its first point when mNodeIconVisible is on. The caller switches both off, so those branches never run in practice. They only add state and a default of true that would surprise any new caller. I'll drop both fields and the branches. The line becomes always width 18 and blue, and the loop just appends each step's points between mStart and mEnd. I considered deleting the setters too, but callers still invoke them. Keeping them as documented no-ops avoids touching other code. Which callers exist still needs a look before anyone removes them later. I'll update the class Javadoc so it no longer mentions optional step markers, and put a short note on the setters.

Edge case: a step with an empty polyline used to be skipped for markers. Now it simply adds no points, which is harmless. A test should add the overlay to a map and check three things: the polyline is blue; it contains start, every step point and end in order; and exactly two markers exist, whatever the setters were passed.